This component no longer compiles against the current helper classes: it still calls the device-bio and security-auth-menu switches on `DeviceBioAmcsCenter`, and the request-failure text on `CommonMultiLangProvider`, as getter methods. Those helpers now expose these values as Kotlin properties. The component needs to build again without any change in behaviour.

Today `AbsTNGOpenComponent` reads `isDeviceBioEnabled()` before it attaches `deviceBioInfo` to `extParams`. `getMetaInfo` ORs the cached member's `isFaceEnable()` with `isSecAuthMenuEnabled()`. The failure path builds its `ResultError` from `getRequestNotSuccess()`. `DeviceBioAmcsCenter` and `CommonMultiLangProvider` now probably declare these values as Kotlin properties. The method-style calls then stop resolving, because Kotlin offers getter syntax only for Java-style getters. The same mismatch shows in `CashierService`, `CashierCreateOrderResult` and `FastPaymentRepository`, which read the same switch. Other helpers went the other way: `isCScanBOpen` and `pendingErrorList` are now called as methods.

The smallest fix is to switch each call site to property access. I do not want to add getter functions back to the helpers, because that would bring back the old API. Each property has to keep the value the old getter returned. The device-bio condition, the OR in `getMetaInfo` and the error text must stay exactly as they are, so the conditions themselves do not change. The compiler pins this down, and any remaining call sites in files not yet touched still need a look. A test should check that `deviceBioInfo` is present in `extParams` only when the switch is on. It should also check that the failure path carries the request-not-success message.